In the news column list, articles whose item type is 105 or 1207 get no default-style row whenever the list also has a header, footer or empty view. Those articles should always render with the default style, so they stay visible in any list.

In NewsListV2Adapter's view-holder creation, any view type without its own case reaches the default branch. That branch inflates holderdefaultstyle and returns a DefaultStyleHolder only when hasHeaderLayout, hasFooterLayout and hasEmptyView are all false. Otherwise it leaves the type to the base adapter, which owns the header, footer and empty-view types. The comment there already admits that 105 and 1207 fall through this path. getDefItemViewType returns them, but no case handles them. So in a column with a header, these rows probably get a holder that is wrong for them.

I could add explicit cases for 105 and 1207, but they would only repeat the default inflation. Instead I let the default branch accept either type outright, even when the list has decorations, and keep the existing guard for truly unknown types. That leaves the base adapter's special types alone. I'll update the comment to match. A test should load a column that has a header and items of types 105 and 1207, then check that each gets a DefaultStyleHolder.